When a product's version check writes download progress, the listener's updateProgressToItem is called on the io scheduler's thread rather than the main thread. Listeners update list items from this call, so the progress update should be delivered on the main thread.

Right now the ObservableOnSubscribe body does the database write with updateBookProgress on list.get(0)._id and then calls onProductResponseListener.updateProgressToItem(progress, position) directly. Its own comment says this runs on the io scheduler. It then emits a dummy "onNext" string. The subscriber's accept callback only logs the thread name. The log is there to show which thread accept runs on, and it is probably observed on the main thread, though I still need to confirm the observeOn setup in this chain. Touching UI-bound listener code from io is the bug.

The database write should stay on io. So I'll emit the progress itself instead of the placeholder and move the listener call into accept, casting o back to String. That keeps the null check on onProductResponseListener, and the captured position stays the same. A test should check that updateProgressToItem gets the same progress value and position as before, on the main thread.